Several cloud-laundry screens take their `ClApi` client through a parameter called `baseUrl`, then copy it into a local `api`. The name reads like a URL string and misleads readers and callers using named arguments. The parameter should be named for what it is, consistently across the finance, invoice, work, section and editor screens.

`ClFinanceScreen` receives a `ClApi` as `baseUrl` and its first line is `val api = baseUrl`, so the body only ever uses `api`. The same alias pattern is in `ClInvoiceScreen`, `ClWorkScreen` and `ClEditor`. `ClSection` has no alias and calls `baseUrl.page` and `baseUrl.groups` directly, and passes `baseUrl` on to `ClEditor`. The name probably dates from when a URL string was passed, and it no longer fits the type.

I'll rename the parameter to `api` and drop the local alias instead of keeping both names, since the alias exists only to hide the bad name. The body of `ClFinanceScreen` already says `api`, so nothing else inside it changes. Because callers such as `CloudLaundryStaffSharedHomeContent` use named arguments (`baseUrl = api`), every call site must switch to `api = api` or it won't compile. I should search the project for any other `baseUrl =` call to these screens. There is no behavior change, so a successful build is the check; no new test is needed.